Several methods in CenterPaperActivity use meaningless local and parameter names such as i, j, paramInt, paramKeyEvent and paramBundle. This makes the stats calculation and the lifecycle overrides hard to read and review. Rename these variables and parameters descriptively so the code explains itself. Behaviour must not change: the same counts are displayed, back-key handling stays the same, and startup stays the same.

In updateStats, i holds the result of statistics.countAnswered and j the result of countCorrect, both for the current courseId and the app's major id. The rate is computed as (int)((float)j / i * 100.0F), and only when i > 0. With names that short, it is easy to swap numerator and denominator while reading. Naming them answeredCount and correctCount makes the ratio obviously correct/answered. It also makes clear that the > 0 guard is there to prevent division by zero. setIndex, onKeyDown and onCreate use generic param-style names. Android convention is keyCode and event for key handlers and savedInstanceState for onCreate, and setIndex can simply take index and assign this.index.

This is a pure rename. The logic, the float cast, the multiplication by 100 and the truncation all stay as they are. The back-key comparison against 4 is untouched, and so are the layout id passed to setContentView and the handler ordering. I am deliberately not also replacing magic numbers like 4, 8 or 2130903066 with named constants. That would widen the scope, and here I only want names that carry meaning. For setIndex, the parameter now shadows the field, so the assignment has to keep the explicit this. qualifier. No other file references these local names. A test would only need to confirm that the displayed total and the truncated rate remain identical for given counts, including no update when answeredCount is zero.